The response callbacks in RegisterPresenter use vague parameter and local names. A whole Response is called `data`, and an error body string is called `s`. Readers have to check types to follow the code. The callbacks should use descriptive names that match the other ResponseHandler callbacks, with no change in behaviour.

In RegisterPresenter, the anonymous ResponseHandler<String> names its Response<String> parameter `data` in both handleSuccess and handleError. That is misleading, because the backend's JSON payload also lives in a "data" field elsewhere. In handleError, the error body text is read into a local `s` before it is parsed for "msg". Neither name says what it holds. I'm renaming the parameter to `response` in both callbacks, and `s` to `errorBody`, which says exactly what it holds. The same cleanup is going on in TokenManager, WillFormListPagerAdapter and other classes, so these callbacks will read the same way across the codebase.

This is a pure rename. The success path still parses `response.body()` into BaseBean. The error path still hides the loading view, extracts "msg" from the error body and shows it in a Toast, and the IOException catch is untouched. The new names must not shadow anything in the enclosing scope, so I'll check that. No test needs to change beyond confirming that it still compiles.